RatiosProperty, the delegate behind the crop screen's ratio list, is built on unclearly named helpers: a base class from an ads package, a hook called c, and classes such as EmptyList and requireParam. It should be written against the standard Kotlin delegate and runtime classes so the code reads plainly and matches its controller.

Today RatiosProperty extends we_2 and starts from EmptyList.INSTANCE. Its c(KProperty) override checks the property with requireParam and then calls controller.requestModelBuild(). we_2 is really kotlin.properties.ObservableProperty: its afterChange calls c with the old and new values dropped. So the behaviour I want is simple. The list starts empty, and every set triggers a model build. RatioEpoxyController is moving its other two delegates to ObservableProperty and afterChange. It also switches to the three-argument setValue(this, property, value). If RatiosProperty stays on we_2, it is the one class in that controller still on the old shapes.

I'll extend ObservableProperty directly. I'll override afterChange(property, oldValue, newValue), ignore the old and new values as before, and keep the null check via checkNotNullParameter. The initial value becomes CollectionsKt.emptyList(). Keeping we_2 as a shim would work, but it would keep the odd names for no gain. A test should pin two things. First, a fresh controller builds no ratio items. Second, calling setRatios requests exactly one model build.